Several shared helpers that the home feed, favourites and sharing screens rely on are missing or wrong. The home feed has no way to build its filter row (all products, discounts, and sorts by rating, price and group price) with the saved home filter pre-selected. Listing screens cannot merge the user's selected filters with their own category or vendor conditions into one query. The sale sheet and deal dialog currently appear whenever group orders have no minimum. They should appear only for reward-free products, as the referral form the failed-group screen already opens. Link previews also need a description with the name, group price and single price.

Right now `canShowSaleSheet` returns true whenever there is a data manager and `isMinGroupOrders()` is false, and `shouldShowDealDialog` just delegates to it. In practice the home sale sheet and the favourites deal dialog open for nearly every product. That is not what these screens are for. They are meant to be the referral form, the same one the failed-group screen opens for a reward-free product. Every other product should go on to the screen's own group dialog, or start the group at once when there is a minimum. So I am rebasing `canShowSaleSheet` on `isRewardFreeProduct`, which sits just above and compares the price against `getRewardFreePrice()`. The minimum-orders check no longer lives in this predicate. I still need to look at the callers and confirm their non-sheet branch checks `isMinGroupOrders` itself, otherwise that path is lost.

For showing the form I considered having each screen call `showReferDialog` directly. Instead I am adding thin `showSaleSheet` and `showDealDialog` wrappers, so each screen names the form it means and the mapping can diverge later without touching callers. `showSaleSheet` accepts a plain `Context` and casts it to `Activity`. Any caller holding an application or wrapped context would crash, so home has to pass its activity. `showDealDialog` takes an `Activity` outright.

For filters, the home feed needs a ready-made row. `createFilterList` builds five entries in a fixed order. "All" (`TYPE_FILTER_DEFAULT`) and discount (`TYPE_FILTER_DISCOUNT`) come first. Then come three `TYPE_FILTER_SORT` entries whose field names are `rating`, `sd.original_price` and `gd.group_price`, the fields the list endpoints sort by. It reads the stored home filter through `AppContextHolder`'s data manager rather than taking one as a parameter, because callers probably only hold a context. It selects the entry whose type and field name both match, and falls back to "all" when nothing is stored or nothing matches. A null context gives an empty list, so callers must tolerate that. `loadFilters` is the same call under a second name that screens can use.

`buildFilterQuery` combines the selected filters with a screen's own conditions. It takes the fresh array from `filterArray` and appends each element of the passed `JSONArray`. Filters come first and conditions follow, and the caller's array is not modified. I chose to append rather than build a second structure because the endpoints already accept the flat array that `buildFilterJson`-style helpers produce.

`buildPriceSummary` feeds link-preview descriptions. It joins name, the labelled group price and the labelled single price with " · ", and uses `formatDecimal` so prices match the rest of the app. Null parts are dropped. With no context it returns only the name, because the labels need resources. If everything is null the result is an empty string, not null, which the share code should be fine with but deserves a check. The labels reuse `FILTER_GROUP_PRICE` and `FILTER_PRICE`, so the wording matches the filter row.

Tests should pin down the following. The filter row order and field names. Selection of the stored filter, with "all" as the fallback for a missing or unmatched filter and when the type matches but the field name differs. The empty list for a null context. In `buildFilterQuery`, filter entries come before conditions. `buildPriceSummary` handles each null combination and the separator correctly. `canShowSaleSheet` and `shouldShowDealDialog` agree with `isRewardFreeProduct` for prices on both sides of the threshold, regardless of the minimum-orders setting.